The image callback for the rentavik text adaptor still reads the adaptor's old `mTag` field for its log tag. The shared base class is dropping that field name for `tag`. The callback must follow so it keeps compiling and logging load successes and failures under the adaptor's tag.

RentavikTextAdaptor$ImageCallback holds a weak reference to the adaptor. In onFailUi it logs through `LOG.b` that the type image failed to load and then calls `adaptor.failed()`. On success it sets the bitmap and logs through `LOG.a` that the image came from rentavik. It then raises `mLoadedComponentsCount` and calls `notifyIfLoaded()`. Both log calls pass `adaptor.mTag`. AbstractAdaptor is renaming its public `mTag` field to `tag`, along with a wider renaming of its lifecycle methods. With no `mTag` left, this callback stops compiling.

The smallest fix is to read `adaptor.tag` at both log sites and leave the null and `isDestroyed()` guards, the counter increment and the `failed()` call as they are. I could switch to the new `logger` alias, but the callback reaches the logger through `RentavikTextAdaptor.LOG`, and that still resolves, so I keep it. Other subclasses and callbacks that touch `mTag` probably need the same edit and still need a look. There is no behaviour to test beyond a successful build, and perhaps one check that a failed load still logs under the adaptor's tag and calls `failed()`.